On the tablet's product/service tab, "商品管理" (product management) still launches a separate full-screen activity, so the tab bar and the surrounding tablet layout disappear. It should open as an embedded page inside the tab, like other tablet tabs already do.

Today NewProductOrServiceTabFragment registers "商品管理" through open() with NewPhoneProductManageActivity. That activity is the phone-style screen, and it takes over the whole display. PadTabFragment already has a page() variant that hosts a fragment through a factory. The inventory tab uses it for "采购商城", and I am adding "入库记录" there the same way. So I'll use page() with a fragment-based product manager, NewTabProductFragment::new, which I need to create or check. The other entries ("服务管理", "服务类型", "商品分类", etc.) stay as open() activities for now. Once nothing here references NewPhoneProductManageActivity, its import goes away.

The entry should keep its label and position, since it stays first in the list. A test, or at least a manual check, should confirm that tapping "商品管理" shows the fragment inside the tab rather than launching an activity. It should also confirm that switching tabs and coming back doesn't stack duplicate instances. Whatever the phone activity did in its lifecycle, such as loading data and refreshing, probably needs to work in the fragment too.